When an app has an image imported for it in the icon pack editor, the editor's preview still draws the app's repaired or stock artwork, while the export draws the imported image. The editor should show the imported image for that app, the same way the export does, so the preview matches what the exported pack contains. If the imported image can no longer be read, the preview should fall back to the usual artwork.

In renderInEditorStyle, each rendered icon's drawable comes from repairedArtwork or else icons[rendered.id]?.drawable, and the rendered item is returned unchanged if both are missing. The component override is looked up only afterwards, and only to adjust the recipe. So an override's customImageUri never affects which artwork gets drawn. According to the comment I'm adding, the export draws that imported image first (via IconImageLoader), which is why the two disagree. I'll look up the override before choosing the drawable. When customImageUri is set, I'll load it through the content resolver and put it at the head of the existing elvis chain, so repaired and stock artwork still act as fallbacks.

The loader is a small private helper. It opens the URI and uses Drawable.createFromStream, wrapped in runCatching and returning null. A revoked permission, a deleted file or an unparseable stream then drops back to the old artwork instead of crashing the preview. I could reuse IconImageLoader to match the export exactly, but I'd need to check its signature and threading first, so a direct load keeps this self-contained. The loaded drawable still goes through the constantState copy and mutate step like the others. A test should show that an override carrying a readable customImageUri renders that image, and that an unreadable URI falls back to repaired or stock artwork.